Once a download exists, the download button area (ButtonContentLambda2, kind 0) has nothing to render. It should show the same row the downloads tab shows for that item: status, pause/resume/cancel, play, details and delete. Users need to control the download from that spot.

AppUiHelpers holds static bridges that the lambda classes call with a composer plus changed/default ints. Examples are StatusBadge, which casts the runtime.Composer to p0.q_2 and runs the composable, and InfoText, which maps to EmptyState. While no download exists, kind 0 probably uses the downloadButtonContent label ("Télécharger"). Once an item exists, it needs an entry point taking the DownloadItem, an enabled flag, optional onPlay/onDetails callbacks, a compact flag, and the composer, changed and defaults ints. I'll add that bridge and delegate to app.support2.DownloadRow rather than build a second layout, so this spot and the downloads tab stay identical.

The callbacks are nullable. I wrap them so a missing onPlay or onDetails does nothing instead of throwing. The delete handler is a no-op for now. The enabled and compact flags are accepted but not yet passed on, and that needs a look. A test should check that both null callbacks are harmless and that the row renders for a present item.